AnalysisWindow still keys and stores its per-node views under the old RuleTree type. Elsewhere, such as processor.getLayout() and the EntryTablePanel constructor, the node-view type is now Layout. The window needs to accept and hold that type, so that building it keeps compiling and the view map it shares with related panels keeps a consistent type.

Today the AnalysisWindow constructor takes a RuleTree nodeView. It builds a HashMap<TreeNode5, RuleTree> and puts the view into it under nodeView.getRegistry(). Code that works with these views, such as OutcomeTable.applyOutcomes, now gets a Layout from processor.getLayout(). EntryTablePanel now expects a Map<TreeNode5, Layout> as well. So callers that hold a Layout, or that pass this window's map along, no longer line up with this class. The fix is to use Layout wherever RuleTree appears here: the nodeViews field, its HashMap construction, and the constructor parameter.

I would rather retype than add a conversion or keep both types, because this is a type move across the codebase, not new behaviour. Layout still has to offer getRegistry() returning a TreeNode5 so the map key stays the same. That and the call sites that build AnalysisWindow probably need a check. A compile of the dependent classes covers most of it. A small test should confirm the passed view is stored under its registry key.